The replenish-pay dialog sets its web view background with a raw hex literal. That hides the intent: the view must be fully transparent so the rounded corners show the dialog background and not a white box. The call should say "transparent" plainly, like the readability cleanup of magic numbers going on in the other dialogs.

In OReplenishPayDialog, the dialog builds a RoundWebView and calls setBackgroundColor(0x00000000). A comment explains that this is fully transparent so the rounded corners show through. The value is correct, since an alpha of zero is transparent, but a reader has to decode the hex to check it. The same cleanup is replacing bare -2 with WRAP_CONTENT and dropping a redundant int cast in the other dialogs, so this literal stands out.

I will use Color.TRANSPARENT and import android.graphics.Color. It is the framework's named constant for exactly this value, so behaviour is identical. There is no new colour resource or theme attribute to add, which would be too much for a single constant. The existing comment stays because it still explains why transparency matters. No test really applies beyond confirming it compiles and that the rounded corners still show no white box.